The call history screen has compiler and lint noise. It uses a raw Comparator that needs manual casts, declares a local list that is never used and shadows a field, and makes a redundant null assignment. Related screens have unchecked casts on Gson results. The code should compile cleanly and stay type-safe, with no change to behaviour.

In CallHistoryFragment, getHistory declares a local ArrayList<CallHistory> named alhistory. As far as this method goes, nothing reads it, and it shares its name with the field that updateList fills. updateList sets alhistory to null and then assigns it straight away from dbHolder.GetAllHistory(), so the null step does nothing. The newest-first sort uses a raw Comparator whose compare takes Object and casts both arguments to CallHistory. That raises unchecked warnings and hides the element type.

I'll drop the unused local and the redundant null assignment. I'll type the comparator as Comparator<CallHistory> so compare takes CallHistory directly. The ordering stays the same: p2's getCallStartTime compared to p1's, which gives the newest call first. The null and empty checks remain, so an empty or missing history behaves as before. I also want to confirm that the field type works with the typed comparator. In ProfileFragment the casts on gson.fromJson can go, since the generic return is inferred. A test should check that history is still sorted newest first.